The calendar item builder no longer fits the code around it. The corev2 date helpers it uses to label each week are now read as properties, not getter calls. The default dispatcher on TestableDispatchers has a new name. The event row in CalendarEventAdapter has new names for its fields. The calendar view model also cannot always supply training or player-session types, for example before they load or when a product does not have them.

The builder should compile against all of this. Its week labels and event rows should stay the same. When either set of session types is missing, it should still produce the calendar list instead of failing.

Right now the builder does two jobs. It formats a week label from a start Calendar and that date plus six days. It also turns the sorted events between two dates into adapter items. The label code calls getMonth, getDayOfMonth, getMonthDisplayName and getYear from corev2 utils. The item code switches to TestableDispatchers.Default, requires non-null trainingTypes and playerSessionTypes, and builds CalendarEventAdapter.Item.EventItem with calendarEvent, darkTheme, displayAnalytics and isCurrentPlayerOwner. Each of these now disagrees with the code around it, so this file needs updating before anything builds.

For the week label, I switch the imports to the property forms dayOfMonth, month, monthDisplayName and year, and read them without parentheses. The branch structure stays as it is. If start and end share a month, the start shows only its day and the end carries the month name. If they share a year, both sides carry their month names. Otherwise both sides carry month and year. capitalize() still applies to the display name. The year suffix in the second branch compares end.year with start.year inside a branch that already requires them to be equal. I keep that condition exactly as it reads now rather than changing behaviour during a rename.

The nullability is the real behavioural point. The new CalendarViewModel wires flows of training and player-session types into this builder. Its downstream collector now carries an Int? rather than an Int. The view model also feeds the mapping stage CalendarEvent lists rather than finished items. There will be stretches where those types are absent, and the builder should not make the caller invent an empty SessionTypes. I make both parameters nullable and read the types through ?.types.orEmpty() before associateBy. A missing value then becomes an empty id-to-adapter-type map, much like a loaded value with no types. The other option would be to filter nulls upstream and hold back the whole list until both load. That would leave the calendar blank for reasons unrelated to the events themselves, so I prefer to degrade inside the builder. An event whose type id is not in the map takes whatever fallback the type lookup already uses. I still need to check that this fallback is sensible and does not throw.

The dispatcher becomes TestableDispatchers.default, so tests can keep swapping it. The EventItem arguments move to the new names: event, showDay, showAnalytics and isPlayerOwner. The same values go in: the event itself, false, item.showAnalytics(profile), analyticsConfig, and isPlayerOwner(profile, item). The old darkTheme slot and the new showDay slot both receive false. I should look at the adapter to confirm that false in showDay gives the rows I expect for this list. Just renaming the argument does not prove the meaning carried over.

Outside this file, every caller of the item-building function must compile with the nullable parameters. The view model's mapping classes must agree on the collector type. Any other user of the old getter-style date helpers or of Default needs the same rename.

For tests, I want the week label pinned for three cases. A week inside one month should give "d - d Month". A week crossing a month within one year should name both months. A week crossing a year should name both months and both years. I also want the builder run with null trainingTypes and null playerSessionTypes. It should return the same week, event and today items as with empty types, and it should not throw. Finally, a test should check that EventItem gets showDay false and the profile-derived showAnalytics and isPlayerOwner values.